The blocks that record the process name in the /sdcard/pid_*.txt files write the wrong text. They read /proc/<pid>/cmdline with a single readLine call. Because cmdline separates its arguments with NUL bytes and has no line break, the NUL characters and any later arguments end up in the file, not just the process name. Each reader is also never closed, so every call leaves a file handle open. The pid files should hold only the process name before the first NUL, and the proc file should be closed after it is read.

In this class, six separate blocks do the same thing. Each gets android.os.Process.myPid(), opens /proc/<pid>/cmdline, calls readLine on an anonymous BufferedReader and drops the reader without closing it. The result is written to a pid file, but only if that file already exists: /sdcard/pid_5756.txt, pid_9535.txt, pid_9460.txt, pid_6972.txt, pid_3994.txt and pid_133.txt. The comment in the first block describes the behaviour accurately. readLine stops only at a line break, so the NUL separators stay in the string, and an empty cmdline makes readLine return null, which is written as "null5756".

There are two causes. First, the read does not account for how cmdline is structured, so the value is argv[0] plus NULs plus any further arguments. Second, the BufferedReader and FileReader are never closed. In each block I will keep the reader in a local variable, call close after reading, and then cut the string at the first '\0' if one is present. I am choosing indexOf/substring over trim() because trim only strips characters at the ends. It would remove trailing NULs but leave the separators between arguments. I am choosing it over split("\0") because I want only the first piece. I am repeating the same few lines in every block rather than adding a shared helper. The same pattern appears in many other classes (Linked215Ark, Styling270Comp, Library224Vm, Operator1Naming and others), and keeping each block self-contained keeps the edits uniform and local. A helper could come later.

Edge cases. When cmdline is empty, readLine still returns null. The null check skips the truncation, so the written text is still "null5756" (and the matching suffix in the other blocks). When the name has no NUL, it is left unchanged. When the first character is NUL, the result is an empty string and only the numeric suffix is written. The pid file condition does not change: it is written only if it exists. The close call runs only when readLine returns normally. If the read throws, the exception goes to the existing catch around each block as before.

Other places need work too. The comment in the first block says NULs stay in the string, which will no longer be true after the cut. It should be reworded the way the comment in Relational112Effect is, to say the name is cut at the first NUL. The other blocks in this class carry no such comment. The sibling classes need the same edit, and some not visible here probably still use the one-line form, so a project-wide search for readLine on cmdline is worth doing.

A test should check three things. A cmdline such as a package name followed by NUL, a ":sub" argument and a trailing NUL produces only the package name followed by the block's number. An empty cmdline still produces "null" plus that number. A name with no NUL passes through unchanged. It should also confirm that nothing is written when the pid file is missing. Checking that the file handle is released would need an fd count before and after repeated calls.